Grid item views get recycled, and a reused cell can keep the look of the product it showed before. A title or price hidden for one item stays hidden for the next. A single-price product can inherit a strike-through, a shrunken price size or the sale flag from a discounted product. A missing product can also crash the brand handling. Each bind should fully reflect only the current product.

The binding code in GridViewItemView only ever moves views one way. When showTxt is false it sets txTitle to GONE, and when showPrice is false it hides txPrice, but nothing sets them back to VISIBLE. In the single-price branch it sets the text and the Fonts.PRICE_BIG typeface and hides txPriceDiscount. It leaves alone the paint flags, the text size and saleFlag, which the discount path probably changes. So once a view is recycled, the state from its earlier product leaks through. Separately, the brand block checks txBrand but then calls product.getBrand() without first checking product for null.

I'll make every branch set state explicitly rather than add a reset step elsewhere, so each bind is self-contained. For the title and price I'll add else branches that restore VISIBLE, still null-checking txPrice. In the single-price case I'll clear STRIKE_THRU_TEXT_FLAG. I'll restore the text size from txPriceDiscount, which is never shrunk and so holds the full size. I'll also hide saleFlag when it exists. I'll guard the brand block on product too. A test should bind a discounted item and then a plain one into the same view, and assert visibility, flags, size and saleFlag.